In the game screen, a touch that starts and ends outside every thumb icon slot can crash the game. Both indexes come back as 0 for "no slot", and the tap handler then looks up slot -1. Taps that land in empty space should just be ignored. Separately, the screen drawing code should keep the canvas state intact so it can be restored later in the draw.

On ACTION_UP, the handler sets mIndex1 from mThumbIcons.getThumbIconIndex(y) and treats the touch as a tap when it matches mIndex from the down event. Both indexes are 1-based, and 0 means no slot. The comment says later checks guard against 0, but the very first thing inside the match is mVThumb.elementAt(mIndex-1). A down and up both off the icons give 0 == 0, so the lookup is elementAt(-1) and throws. I'm adding mIndex!=0 to the same condition and correcting the comment. Clamping inside getThumbIconIndex is the other obvious fix, but it would blur the 0-means-none contract that the rest of the code relies on. A test should pin down that an off-icon tap does nothing and that a same-slot tap still plays the tap sound.

In onDraw I'm adding canvas.save() right after super.onDraw, before the background button bitmap is drawn. Every save needs a matching restore, or the canvas state stack leaks. I still need to check the rest of onDraw for a canvas.restore() and add one at the end if it is missing.